The board temperature readings are only saved and reported on some minutes, not every minute. Whenever temperature data is available, each minute's reading should be stored locally and sent to the server, so the temperature history and the remote view have no gaps.

In MainPresenter's tick loop, the block guarded by count % 60 == 0L is meant to save and report temperature each minute. Besides checking that temp is not null, it also requires the compact timestamp from DateUtils.getCurrentCompactTime() to start with "0". That extra check probably holds only in certain time windows, depending on the format. Outside them, a TempRecordBean is never built and nothing is sent, even though the temperature board's reply has left valid data. I'll drop the startsWith("0") part and keep the null check, because a missing reading is still a real reason to skip. Narrowing the time check instead would still leave minutes out, and the code gives no clear reason for the restriction.

The test should set App's tempData to known values (5, -18, 60) and start a rig. It should wait for the ATC report that the first tick produces, because count starts at 0. It should then check that the report carries temp1, temp2 and temp3 with those values, and that one TempRecordBean with t1 == 5 exists in viproRealm.realm. Before those checks it should reset tempData to null so other tests are not affected.